Many helper methods in GameCanvas still use meaningless parameter and local names such as s, i, j, k, abyte0, aword0, flag, flag1, word0 and byte0. This affects the record-store helpers, resource loading, vibration and lights, placeholder substitution, key handling, menu entries and dialogs, soft keys, scroll arrows, score and stats text, and message display. Anyone reading or changing these methods has to work out what each value is before touching anything. Please give these methods descriptive names, and keep the game's behaviour exactly as it is today.

The helpers in this class work, but their signatures tell a reader nothing. readRecord(String s) and writeRecord(String s, byte abyte0[]) open a RecordStore, read or write record 1 and close it. openResource(String s, long l) skips l bytes into the resource "/"+s. loadByteBlock and loadShortBlock take (int i, int j, int k, ...), where i becomes part of the name "b"+i, j is the offset and k is a byte count. setMenuEntry(int i, int j, int k) writes dataTable[139 + i*4] and the slot after it. A reader has to trace every call to learn what a letter means. This is a readability problem, not a bug.

I will only rename things. The names come from how each value is used. In the resource helpers they become name, offset, file, size and buffer. In the menu code the first short of an entry is its type and the second is its action, which the existing comment at setMenuEntry already describes as "type, action, state and label". In handleMenuAction the second parameter is compared with 1 before anything runs, so I call it key. For tryOpenDialog, the second field equal to 1 means a confirmation is needed, so the local becomes confirm. drawScrollArrows(flag, flag1) draws an upward and a downward triangle, so the parameters become up and down. The caller that sets them from listOffset gets the same names. showMessage's parameters already map to fields: messageBlocking, messageTimeout and nextAction. So they become blocking, timeout and action.

I could also clean up the formatting, swap the empty catch blocks for something better, or use StringBuilder-style idioms. I won't. This is J2ME code on a Nokia FullCanvas, so StringBuffer has to stay. Changing exception handling would change behaviour. Keeping to renames means the work can be checked just by reading it. Comments that name parameters must follow the rename. The readFully comment changes from "j bytes" to "length bytes". The loadShortBlock comment now explains size >> 1. The replacePlaceholder comment changes from "%i" to "%index".

There are a few collisions to watch. In readFully the loop subtracts count from length and adds it to offset. The local offset shadows nothing, but I need every read of i and j replaced, or the loop changes its meaning. In loadShortBlock the loop counter l stays as it is, and that is fine because no renamed parameter is called l. In openResource, though, the long parameter l becomes offset, so the for loop and the (int) cast in reportProgress both have to use the new name. keyPressed and keyReleased change their parameter in place with += 20. Renaming it keyCode keeps that behaviour, since it only assigns to the parameter. paint's parameter becomes g, and it must still be given to both DirectUtils.getDirectGraphics and the graphics field. I leave inner loop counters such as j in buildScoreText alone wherever renaming them adds nothing.

No other file should change. The renamed items are private static helpers, parameters of public methods, and constructor parameters. None of this affects any caller, because Java callers pass arguments by position. The public keyPressed and keyReleased keep their signatures. The constructor still takes a MainMidlet. handleMenuCommand(int i) is left as it is for now.

There is no automated test of behaviour to lean on, so the checks are that the class compiles and that the bytecode behaves the same. By hand, I would check a few things. Options must still save and reload through the record store. The level data must still load from the "b" resources at the right offsets. Toggling the vibration option on should still vibrate for 300 ms, and toggling lights should still call setLights with 100 or 0. The stats text should still fill %1..%4. A long list should still show its up and down arrows at the same listOffset limits.